The content list adapters (course items, teach content, content pages, recommendations) get their drawables, colours and strings through separate com.valmerix.ColorRes, DrawableRes and StringRes holders, not through the app's standard generated R class. That leaves two ways to refer to the same resources, which is confusing, easy to get out of sync, and gets in the way of normal Android tooling. All these adapters should refer to resources through R, and what they display should not change.

In CourseItemAdapter the doc branch sets the container to DrawableRes.ic_doc_get_started when there is no image, and it sets the subtitle to StringRes.doc. The video branch sets the subtitle to StringRes.video. Type "c" sets the container to ColorRes.colorPrimaryLight and the subtitle to StringRes.video. These holders probably just mirror the generated R.drawable, R.string and R.color entries. I want to point every reference straight at R and drop the three separate imports for a single com.valmerix.R import. I could keep the holders and alias them to R, but that keeps the duplication the task wants gone. Using R also lets lint and resource shrinking see the real usages.

The swap has to be name-for-name: ic_doc_get_started, doc, video, colorPrimaryLight. Behaviour, including the margin handling around the subtitle, should be untouched. The same swap is needed in TeachContentAdapter (which also uses ic_flashcard_icon and flash_card), ContentAdapter (ic_white_gradient) and RecommendationAdapter. Any other callers of the holders still need a look before the holders can go. The main check is that everything compiles. Beyond that, a rendering test for each item type should confirm that the subtitle text and the placeholder image or colour stay the same.